ARouter route paths such as the dubbing screen's are written out as raw strings, once on the destination's @Route annotation and again wherever the screen is opened. A typo or rename on either side silently breaks navigation. Each path should be defined once and shared by both ends.

DubbingActivity declares its route with the literal "/yy_edit_video/dubbing_activity", and the class comment warns that it must match what ChooseItemActivity navigates to. Nothing enforces that: the two strings are typed separately, so a mismatch only shows up at runtime when navigation finds no destination. The same pattern repeats for the trim, work-detail, protocol and export routes, and for request codes and extra keys.

Since ChooseItemActivity and DubbingActivity already both depend on com.yy.base, I'll point both at one compile-time constant there, Constant.DUBBING_ACTIVITY. It has to be a static final String so it can still be used inside the @Route annotation. The value must stay exactly the current path so the generated routing table doesn't change. A test, or just a run, should confirm that picking a video for dubbing still opens DubbingActivity with the videoPath extra.